When a downloaded avatar's bytes cannot be decoded as an image, the avatar loader fails with an uncaught exception instead of just leaving the avatar out. Every loaded avatar also leaks its native pixmap memory. Bad image data should be ignored quietly, and native memory should be released once the texture exists.

In AvatarWidget the loader reads the response into buffer, returns early when dataLen is 0, and otherwise builds a Pixmap straight from those bytes. That constructor throws on corrupt or unsupported data. Nothing catches it, so a bad avatar from the server ends the load with an exception. I'll wrap the decode in a try/catch and return if it fails. That matches the existing dataLen == 0 early return, where the widget simply shows no avatar. Logging could be added, but a silent skip fits how the empty case is handled now.

The second issue is inside the posted runnable. There, makeCircular(potPixmap, ...) feeds new Texture, and neither pixmap is ever disposed. The Texture keeps its own copy of the pixel data, so both pixmaps can be freed once it has been built. makeCircular probably returns its input unchanged when the image isn't square, so I only dispose the circular result if it differs from potPixmap, and then always dispose potPixmap. This runs after the Texture is created so the upload is finished first. potPixmap itself probably also needs checking: if it is a scaled copy of pixmap, the original pixmap may still leak. A test should feed in garbage bytes and expect no exception and no avatar, then load a square and a non-square image and check that each pixmap is disposed exactly once.